The filter plate's view binding looks up its views with bare integer resource ids. Those numbers are only valid for one particular build of the resources, and nobody can tell from them which view is meant. When the resource table is regenerated, the lookups can silently point at the wrong view or fail at runtime. The binding should refer to its views by symbolic id so it keeps working across resource changes, matching the other plate bindings.

Right now the `RedactFilterPlate_ViewBinding` constructor passes literal numbers such as 2131363122 and 2131363075 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That ties the binding to one build of the resource table. Any reordering or addition of ids shifts the values, and the binding then resolves the wrong view or throws. The sibling plates (hip, neck, shrink, slim, stretch, makeup) are getting the same treatment, so this one should follow.

The fix is to import `com.welnolix.perfectme.R` and replace each literal with the `R.id` constant whose generated value is that number. Tolerating the literals or rebuilding them from resource names at runtime would both be worse. I keep the field-description strings and target types exactly as they are, so failure messages and type checks do not change. Some constant names, such as `R.id.badge` for `rvGroup`, are unclear next to the field they bind. I map by value rather than by guessing from names, and the matching layout ids probably still need a look.

The risky spots are the ones the existing comments flag. `rvGroup` and `menusRv` are both plain `RecyclerView`s, so the type check cannot catch their ids being swapped. `filterIconLeft` is bound as an untyped `View` with no check at all.

A test should inflate the plate's layout, run the binding, and assert the following:
- every field is non-null;
- `rvGroup` and `menusRv` are distinct views, each with its intended id;
- `mSbAdjust` is a `BidirectionalSeekBar`;
- `mTvFilterTip` is a `TextView`.